The source-choosing activity has small redundancies. It calls getImageBitmap() a second time after already storing its result. It also spells out the Facebook AdView class by its fully qualified name and splits that construction over two lines. The behaviour should stay the same, but the code should be tidier and avoid the duplicate call.

In AbstractSourceActivity the code stores getImageBitmap() in b and checks it for null. It then calls getImageBitmap() again to pass to image.setImageBitmap. That is wasteful, and if the method builds or decodes a bitmap each time, the second call may not even return the checked object. Passing b directly ties the null check to the bitmap that is actually shown. The ad banner is built as com.facebook.ads.AdView across two lines, although AdSize is used unqualified. AdView is probably already imported or can be, so I use the short name on a single line.

This is the same kind of cleanup going into the other views, which drop redundant casts and re-casts of the restored Bundle. Nothing functional should change. The placement string and BANNER_320_50 stay as they are. A quick check should confirm that the image shows and next becomes enabled when a bitmap exists, and that the banner still loads.